The camera-scan test helper returns once two more frame read-backs have happened, but the analysis of the next snapshot may still be running in the background. Its toast can then land on the next test's main looper and make that test flaky. Each test should finish its own background analysis and toasts before returning.

The helper in this ShadowGLES20 subclass polls a counter. When readBacks has grown by at least two past the starting value, it returns null. By then another snapshot has probably been handed to background analysis already. That analysis can still be running, or its toast can still be queued on the main looper, when the test ends. The leftover work then runs inside whichever test comes next. Just idling the main looper is not enough, because the toast is posted only after the background analysis finishes.

My guess is the analysis runs on the AsyncTask serial executor, but I still need to confirm that. If so, a task queued with AsyncTask.execute runs only after the pending analysis is done. I queue a latch countdown that way and wait on it. Then I idle the main looper through its shadow so the toast is shown inside the current test. A test should pin down that the next test's looper starts with no stray toast.